The builder types for the Apple payment protobuf messages have opaque names. `Apple$AppleParameters`, `Apple$Contact` and `Apple$PostalAddress` each expose a nested builder called `a_2`, and `MadPay$PaymentRequest` uses `b_2`. Callers cannot tell what these types are, and code that merges Apple parameters needs awkward explicit casts to use them. The Google parameters message already has a builder named `Builder`. The builders should use the conventional protobuf name `Builder` so the API reads naturally and matches the rest of the payment messages. Behaviour must not change.

Right now `Apple$AppleParameters` declares a nested `a_2` extending `GeneratedMessageLite.Builder<Apple$AppleParameters, Apple$AppleParameters.a_2>`. The class's own generic parameter names that type, both `newBuilder` overloads return and cast to it, and `dynamicMethod` creates it for `NEW_BUILDER`. The name carries no meaning. In `MadPay$PaymentRequest.mergeApple`, the result of `newBuilder(...).mergeFrom(apple)` is cast to `Apple$AppleParameters.a_2` before calling `buildPartial()`. `mergeGoogle` does the same thing with a cast to `Google$GoogleParameters.Builder`, even though that type already has the standard name.

My plan is to rename the nested class to `Builder` everywhere it appears. That covers the class declaration and its private constructor, the self-referencing generic argument in both the outer and inner `extends` clauses, the return types and casts in `newBuilder()` and `newBuilder(prototype)`, and the `new Builder()` in `NEW_BUILDER`. I'll do the same for `Apple$Contact`, `Apple$PostalAddress` and `MadPay$PaymentRequest`'s `b_2`. I prefer this to adding an alias or a wrapper type. A renamed type keeps one canonical builder per message, which is what the lite runtime and its `createBuilder` casts expect. While I'm in `MadPay$PaymentRequest`, I'll drop the explicit casts in `mergeApple` and `mergeGoogle` and leave the chained call alone. That depends on `mergeFrom` returning the right builder type through the generic parameter, so I need to confirm it compiles cleanly.

The message's nested class named `Builder` shadows the imported `GeneratedMessageLite.Builder`. The superclass reference is already qualified as `GeneratedMessageLite.Builder`, so that works, but I should check every file for unqualified uses. Any other callers of `a_2` or `b_2` elsewhere in the project need the same rename. A test should build each message through `newBuilder()`, build from a prototype, and merge Apple parameters into a `PaymentRequest`. It should confirm that the field values survive and that `newBuilderForType` returns an instance of the renamed class.